Tests for the app's fragment pages, such as the coupon page and the prize-draw page, need to click a button on a page, inspect the dialogs that page opens, and check the stored coin balance. The shared test base only handles dialogs at the activity level, so each page test would repeat this plumbing. Page-level test helpers are wanted.

Right now the abstract AppTest base can list dialogs only from a FragmentManager, walking it recursively through child fragment managers and keeping each CommonBindDialog whose dialog is showing. It also has `dialog(activity)`, which returns the last one. Page tests built on fragments would have to reach into `childFragmentManager`, find a view by id, call performClick and then idle, all by hand. They would also have to read the coin count from preferences themselves. I'll add three helpers. A `dialogs(page: Fragment)` overload delegates to the existing recursive walk on the page's child manager. `open(page, button)` clicks the view with that id in `requireView()` and then calls `idle()`, so that queued work finishes before the test asserts. `coins()` reads the int stored under "coins" in the application's preferences and defaults to 0.

Using the fragment's child manager, and not the activity's, keeps a test's checks limited to dialogs opened from that page. The `preferences()` extension comes from the util package. I should probably confirm that it uses the same preference store the app writes coins into. The new tests should pin down a few things: a single dialog after opening, no dialogs left after it closes, and a coin value such as 177 after a claim.